After the intro sequence finishes, it refers to the activity's main screen through names that do not say what they are. The names are `gameLayout` and `updateMainScreen()`. Those fields and methods are being renamed across the activity to describe what they really are, the main menu layout and a status refresh. The intro has to use the new names so it keeps compiling and behaving the same.

At the end of the intro, a nested `run()` makes the main views visible. These are the main layout, `exitLayout`, `inventoryPanel`, `layoutSlot007` and others. It then hides `iconSlot037`, calls an update routine on the activity, and sends "1" to the session if the activity is not finishing. The activity members are being renamed to describe what they hold. The same sweep shows up in `ItemPreviewTask`, where `callButton` becomes `categoryTabButton` and `labelTextC` becomes `upgradeSlotKey`. So `gameLayout` here becomes `mainMenuLayout`, and `updateMainScreen()` becomes `refreshStatus()`.

This is a pure rename. I only swap the two references and keep the order of the visibility changes and the refresh call as they are. I leave the other slot-style names such as `layoutSlot007` and `iconSlot037` alone for now. I still need to check that nothing else calls the old names, and that `refreshStatus()` is really the same method and not a different one. A test should confirm that after the intro the main menu layout is visible, the status is refreshed, and the session still gets "1".